The save functions for spending already exist: saving a fixed expense, and creating products from chosen templates. But nothing lets the UI start them. The fixed-expense save action and the template picker's confirm step have no coroutine to hand to the coroutine launcher. Pressing save does not run the save, so the loading flag and error message never update.

Both flows should start their save as a coroutine through the existing launcher. Each should pass along the state holders it already owns, so that loading, error and the on-saved callback behave as the save functions define.

Both functions are already in this file. `saveFixedExpense` takes the business actions, an optional `RecurringExpense`, the currency, the day of month, an on-saved `ValueSupplier`, and a set of `MutableState2` holders for its fields, sync, error and loading. `saveProductsFromTemplates` takes the business actions, the template items, the food catalog entries, a `StateMap`, `BusinessSettings`, a `Counter`, the on-saved supplier, and error and loading states. Its body already writes `throwable.message ?: SAVE_FAILED_MESSAGE` into the error state and clears loading in `finally`. What is missing is a `suspend (Any?) -> Unit` object that `CoroutineLauncher` can run.

I plan one class with two constructors instead of two separate classes. The callers are the fixed-expense action (`SaveAction3`) and the picker task (`MediaPickerTask` kind 2). Each constructor stores its arguments in an array with a kind tag, 0 or 1, and `invoke` switches on that tag. Each constructor also takes a trailing `Continuation` argument and ignores it. That probably matches how the launcher builds its coroutine objects, but I should confirm it. `invoke` ignores `p1`, and the class needs `kotlin.Unit` for its supertype.

The edge cases are in argument order and types. For kind 1 the constructor takes items and categories first and the business actions third. The call, however, needs business first, so `invoke` has to reorder `a[2]`, `a[0]`, `a[1]`. For kind 0 the order passes straight through, and `dayOfMonth` is boxed and must be cast back to `Int`. For kind 1, error and loading come in as `ObservableState<*>` but are cast to `MutableState2<String>` and `MutableState2<Boolean>`. I need to check that the picker really passes `MutableState2` instances, otherwise the cast fails at runtime. `expense` may be null, so that cast stays nullable. The casts are unchecked, so I suppress that warning.

Outside this file, `SaveAction3` and the picker task need to build this object with their state holders and hand it to the launcher. That wiring still needs a look. A test should check three things. Kind 0 forwards every argument to `saveFixedExpense` in order. Kind 1 calls `saveProductsFromTemplates` with business first, then items and categories. A failing save leaves the error text set and loading false.